The Realm proxy for JaldaNiaProgram reaches Release's proxy in a different way from the other proxies. It calls d1_2's short-named helpers directly and looks up column info through realm.schema and getColumnInfo. Nearby proxies such as d1_2 itself use the schema's c lookup. This file should follow the same convention as the rest of the proxy layer, so that it stays consistent and readable. Copying and inserting a program's releases must keep working exactly as it does now, including how cached items and the update flag are handled.

Right now JaldaNiaProgramRealmProxy handles its releases list in four places: the update path, the copy path, insert and insertOrUpdate. In each one it calls d1_2.ta to copy or update a Release, or d1_2.wa to insert one and get its row key. For ta it passes column info cast to d1_2.a_2, which it gets from realm.schema.getColumnInfo(Release.class) or schema.getColumnInfo(Release.class). The neighbouring proxies call Release's proxy by a readable name, and d1_2 does its own column-info lookups through schema.c. So this file is the odd one out. Its schema access probably does not line up with what the schema type actually offers, and realm.schema probably needs to become realm.F. I still need to check that accessor before relying on it.

My plan is a small static facade for Release's proxy, under the name the other proxies already use. It has copyOrUpdate and insert methods that forward straight to d1_2.ta and d1_2.wa, plus a ReleaseColumnInfo type for the column-info argument. Callers then read the same way as the calls to DownloadedVideoRealmProxy. I could rename d1_2 itself, but that would touch every reference to it across the project. A thin forwarding layer keeps this contained and leaves d1_2's behaviour untouched.

The facade casts ReleaseColumnInfo back to d1_2.a_2. Because the callers cast the result of schema.c to ReleaseColumnInfo first, d1_2.a_2 has to implement that interface. If it doesn't, both casts compile but fail at runtime, so I must confirm it does or add it. The facade's insert returns long, and the call sites box that into a Long for the cache. That matches how wa's result was used before.

The semantics have to stay exactly as they are. In the update path, uncached releases are still copied with update set to true. In the copy path, the caller's update flag is still passed through. A release that is already in the cache is reused and not copied again. In insertOrUpdate, if the stored list and the new list are the same length, each link is overwritten by index; otherwise the list is rebuilt. A test should copy a program whose releases are a mix of cached and uncached items and check which flag reaches d1_2. It should also check that insert and insertOrUpdate link the right row keys, both for equal-length lists and for lists of different lengths.